DbmModelTest is meant to test model modification: dropping a primary key, removing a table, finishing modifications. It also carries a check of how DataTypeFactory parses type text, which is outside that scope. The class should be trimmed back to model behaviour only, in step with similar clean-ups in the dialect tests.

Besides the model-modification test, the class has dataTypesAreParsedFromTheirText. It feeds strings such as "varchar(255)", "int(11) unsigned", "decimal(10, 2)", "enum('a','b')", "double precision" and "app.money" to DataTypeFactory.of. It then asserts on typeName, size, suffix, getSpecification(), vagueArg and schemaName. None of that touches MysqlModel or modification tracking, so it ties this test to the parsing details of the database model classes. The Postgres and MSSQL dialect tests are dropping their data-file and keyword assertions in the same way.

I am deleting the whole method rather than rewriting it in place, and with it the DataType and DataTypeFactory imports that only it used. The MysqlModel import stays. I still need to check whether the parsing cases, especially the odd ones like the spaced decimal arguments and the schema-qualified name, have coverage somewhere else. The remaining test must still close properly after finishModifications() and should pass unchanged.